The entries table still expects the old EntriesCallback interface and wires itself to handler classes that no longer match the rest of the panel code. Callers hold a PanelListener, and the table should accept that directly, so that selection, dragging and mouse actions reach the panel through the same listener.

Right now the EntriesTable constructor takes an EntriesCallback. When that callback is non-null, it attaches a SelectionHandler, a MotionHandler and a MouseHandler. The surrounding code has moved to PanelListener: the mouse class, which used to be DoubleClickListener, is now MouseHandler and takes an EntriesTable plus a PanelListener. The selection and drag helpers in use are SelectionChangeListener2 and DragListener3, which probably take the same pair of arguments. Those names are unclear, and their constructor signatures still need a look. I could add an adapter from PanelListener to EntriesCallback, but that would keep a second interface alive with no benefit. Changing the parameter type is simpler.

The null guard stays as it is, so with no listener the table still has no selection or mouse handlers. Every caller of the constructor has to pass a PanelListener now. A test should build the table with null and with a stub listener, then check that selection and mouse events reach the stub.